In the remote mic-up test loop, when every empty seat is filled with random users, a user who already occupies a seat can be picked again and end up on two seats. Each user should appear on at most one seat, so the seat state the test produces stays realistic.

In the branch that fills all seats, the loop walks `seatStatus.seats` and gives every seat whose `userInfo` is null a random entry from `userList`. The comment says users already seated are dropped from the pool, but nothing does that before the loop. From what I can see of the loop body, only the user just placed is removed afterwards. So anyone sitting on a non-empty seat is still in `userList` and can be drawn for an empty one, which duplicates them.

The fix is to prune `userList` once before the loop, removing every user whose `userId` matches the `userInfo` of any seat. I match on `userId` rather than object identity because the seat's user object may be a different instance. The per-placement removal inside the loop stays as it is. If the pruned pool runs out, `randomOrNull` gives null and the leftover seats stay empty, which matches the comment, and I reword the comment to cover both removals. A test should seed some occupied seats and then check that no `userId` appears on more than one seat.